The Robolectric UI tests depend on fixed sleeps. A `Phone.runFor(...)` after each test, and further ones inside test bodies, idle the looper for a guessed number of milliseconds. This makes the suite slow and also flaky when the app's network calls take longer than the guess. Tests should wait exactly until the app's outstanding calls have settled.

Today several test classes have an `@After` method, `letTheAppFinishItsCalls`, that calls `Phone.runFor(1000)`. Inside the tests, asserts on server state such as `Checkout.lastOrder()` or `Shopper.inCart` come after `Phone.runFor(300)` or `Phone.runFor(500)`. These durations are guesses. If a call runs longer, the assert reads stale state. If it runs shorter, the time is wasted. In this class, the invalid-phone check pays, sees the toast, sleeps 300 ms, and then asserts that the last order id has not changed. That assert only means something if every request the tap could have sent has already finished.

I am replacing each of these sleeps with a `Phone.awaitCalls()` that returns once no app request is still in flight. It has to live in the testing `Phone` helper and track outstanding calls. I am not using `waitUntil` with a per-test condition here, because "nothing changed" offers no condition to poll. Once that wait exists, the blanket `@After` sleep is redundant, so it goes away along with its `org.junit.After` import. Sleeps that wait for layout rather than network, such as scrolling in `Shopper` and `BrowseByCategoryTest`, get explicit conditions instead.

The edge case is a negative check like this one, which has to wait even though no call may have been sent at all. A test should pin down that an invalid phone number creates no new order.